The friends screen, reached through the fallback branch of the navigation graph (kind 5 and any value outside 0 to 4), is still called through an older two-callback entry point. It should be shown through the current friends screen composable, which takes two more navigation callbacks. Selecting an entry should also go through the navigator meant for routes that carry an argument. Until this is done, the screen's extra navigation does nothing, and the call probably stops matching the composable as the rest of the navigation code moves to current signatures.

In the default branch of NavGraphRoutes, the friends route remembers a Function1 keyed on navHostOwner6 through changedWithDefault. That function is built as RouteNavigatorLambda with kind 7. It is passed with a Function0 to FriendsScreen.show along with the composer and 0. The friends composable in FriendsScreensKt takes four callbacks before the composer and flags. The old class-based show entry only gives it two, so the two extra actions on the screen have nothing to call. I also think the selection callback belongs on NavigationRoute2, the navigator that carries an argument. Another navigation file imports it under the alias NavigationArgAction. That file is also moving its calls to the current screen signatures.

I keep the remember block as it is and only change what it builds, NavigationRoute2 with kind 9. That way the recomposition behaviour keyed on navHostOwner6 stays the same. I then call FriendsScreensKt.FriendsScreen with the existing Function0, the remembered Function1, and two NavigateAction instances of kinds 26 and 27. The FriendsScreen import becomes unused, so it goes. The comment above the default branch lists the classes and kind numbers that branch builds, so it has to name NavAction, NavigationRoute2 and NavigateAction with 15 to 18, 9, 26 and 27. RouteNavigatorLambda drops out of it. It still needs a look that kind 9 of NavigationRoute2 and kinds 26 and 27 of NavigateAction send the user to the intended destinations. The numbers are meaningless on their own.

A test should open the route that reaches the default branch, check that the friends screen renders, and fire each of the four callbacks. Each one should be checked for landing on its expected destination, with the argument passed through for the selection callback.